The Ethernet statistics dialog reaches the port or LAG behind an EthernetPortView or LAGView through a parameterised AlarmedScreenModel cast. Probably AlarmedScreenModel should be used without a type argument, as the other dialog models do. Opening the dialog from these views must still show the right entity's statistics.

Today, for an EthernetPortView or LAGView caller, the model takes the view's ConfigScreenModel, casts it to AlarmedScreenModel<EthernetPort> or AlarmedScreenModel<LAG>, and calls getEthernetStatistics on getEntity(). That cast is unchecked. It only means something while AlarmedScreenModel carries a type parameter. The other dialog models (HSL, MLP, HSL params, SDU init) cast to raw AlarmedScreenModel and then cast getEntity() to the concrete type. I think that is the convention now, and I'll check whether the class's generic parameter is going away.

I'll write it the same way: a raw AlarmedScreenModel, with an explicit (EthernetPort) or (LAG) cast on getEntity(). After erasure the runtime behaviour should be the same. A mismatched entity still fails with ClassCastException, only now at a visible cast. The two list-view branches and the null-stats path for unsupported callers stay as they are. A test should open the dialog from an EthernetPortView and from a LAGView and check that the statistics belong to the screen's entity. I'll also look for other callers that still use the parameterised form.